Helper functions are scattered across several numbered utility classes, such as AppUtils3, AppUtils5 and AppUtils10. Callers have to guess which variant holds scopeOf, getViewModelScope, getVersionCode, isTablet or showToastNow. These helpers should be reached through the single AppUtils entry point everywhere, including in the billing action handler, so call sites read consistently and the redundant imports go away.

In this handler, two branches launch coroutines for the workout view model. The first launches SuspendToggleAction and SessionCoroutine, and the default branch launches ResetTask. Each gets its scope from AppUtils3.scopeOf(workoutViewModel) and passes it to AppUtils2.launch. AppUtils2.launch stays where it is in this pass. Only the scope lookup moves: the same call goes to AppUtils.scopeOf with the same argument. The launch arguments stay exactly as they are, meaning the null context, the task instances and the trailing 3. I am not adding a delegating alias on AppUtils3, because the goal is fewer entry points, not more.

The same change has to go through the other callers: getViewModelScope and getScope in the view models, getVersionCode in the sheet fragment and dispatcher, isTablet in the dispatcher, and showToastNow and getSharedState in the IAP activities. Their now-unused AppUtils3 and AppUtils10 imports go too. I still need to check that AppUtils really exposes scopeOf with the same signature, and to search the project for remaining AppUtils3 references before I drop anything. Behaviour should not change. A test should confirm that each branch still launches its task on the view model's scope and returns Unit.INSTANCE.